The issue-ticket response has an expected call time, CallableTime, but the app never reads it. The ticket screen copies CalledTime into the ticket instead, so users cannot see when their ticket will probably be called. The ticket info should carry the estimated call time from the response.

TicketWaiting wraps an XML element and reads each child value lazily through XmlHelper.getChildValue. It caches the result in a CNValue field, which the reset path sets back to null. It has getCalledTime for the "CalledTime" child, but nothing reads "CallableTime", so the estimate the server sends is lost. The simplest fix is to copy the CalledTime pattern exactly. I add a CNValue<Calendar> field and a getter that returns null when node is null. The getter reads "CallableTime" as a Calendar and caches it, even when the value is absent. I also clear the new field in the same reset block as calledTime, so a reused entity does not keep a stale value.

In CASelectService I stop copying getCalledTime into ticketInfo. It should set the estimated call time from getCallableTime instead, only when that value is non-null. I still need to check that ticketInfo has setEstimatedCallTime and that the value is stored. A test should issue a ticket whose response includes CallableTime and check that the estimate reaches the ticket. It should also check that a response without CallableTime leaves the estimate unset.